Several RecyclerView adapters bind data to their row layouts with hard-coded integer binding variable ids. These ids shift whenever binding variables are added or renamed, silently binding the wrong variable or nothing at all. The adapters should reference the binding variables by name, so that they stay correct as layouts change.

In BellSchedulesAdapter, onBindViewHolder calls setVariable(3, myModel) and the view holder's bindItem calls setVariable(4, obj). Those numbers are generated ids from the data binding BR class. They are only stable until a variable is added or removed elsewhere in the project, because the generator renumbers them. setVariable returns false for an unknown id rather than throwing, so a mismatch shows up only as blank rows. The project's own comment says "generated binding variable id", which points to the fix: import the app's BR and use BR.bellSchedule and BR.bulletin. This is the same sweep I'm doing in BellSchedulesDetailsAdapter, BulletinAdapter, the homework adapters and the class and department adapters.

It is tempting to switch to typed setters on the concrete binding class. I'm staying with setVariable and the named constants instead, because it keeps the holder's mBinding generic, matches the other adapters and changes nothing else.

bindItem binding the bulletin variable in a bell schedule adapter looks odd. I'm preserving it rather than changing behaviour here, but it still needs a look. A test should check that the named ids resolve and that setVariable returns true for the row layout.